The download module uses the name DownloadTask for the plain per-download record (URL, save directory, file name, state flags). That name fits the worker job that actually runs a download much better, and the manager's doc comment already points readers to a differently named class for that logic. The record and the worker should have distinct, clear names, and the attachment download screen should keep working unchanged.

Today this activity builds a DownloadTask for each attachment, calls resetState and sets forceDownload to false. A single attachment is saved under FileUtil.getDownloadRoot(), and with several attachments each one is saved under getDownloadDir(). The module is changing so that the record becomes DownloadItem and DownloadTask becomes the package-private Runnable that finishes a download and promotes the next waiting one. This screen only needs to follow that change. The constructor takes the same url, directory and file name arguments, and resetState and forceDownload still exist on the record, so I only swap the import and the two constructions. I avoid anything broader here, because the directory choice and the completion counting are tied to hideLoading and finishedCount.

The manager's lists, DownloadEvent.task, RetryTask, ClearTask and ApkDownloadTask all change to the new type as well. I still need to look at this activity's event handler: any variable of type DownloadTask that holds event.task now fails to compile and has to use the new type. The build is the main check. A test should confirm that one attachment still ends up in the download root and several end up in the per-item directory.